In the purchase code, `BundleCompat` is imported under the alias `BundleReader`. That name hides which AndroidX class actually reads the parcelable result. It also doesn't match how the rest of the project refers to `BundleCompat`. Use the real class name so the code is clearer and consistent, with no change in behaviour.

Today the file imports `androidx.core.os.BundleCompat` under the alias `BundleReader`. `ActionLambda2` uses that alias to pull the "RESULT" `PricingParcelable` out of the incoming `Bundle`. The alias suggests a project-specific reader class. Anyone reading this has to go back to the imports to learn it is just the AndroidX compat helper. Dropping the alias and calling `BundleCompat.getParcelable` directly makes the call self-explanatory.

I'm not wrapping the call in a helper of our own, because that would just add another indirection like the alias. Behaviour stays the same: the call, the "RESULT" key, the class argument, and the null result that skips the callback all stay as they are. I should search the rest of this file for other `BundleReader` references so nothing is left unresolved. Other files may use the same alias and probably need the same cleanup. Compiling is the real check. Any existing test of the missing-result path should still pass unchanged.